In the registration task, when registering returns a 403 because the user already exists, the code logs in with the internal token. The variable holding that login result is named as if it were a phone-number search query, which misleads readers. It should be named for what it really holds.

In the 403 branch of the registration flow, the code calls RalrinexSession.openByInternalToken with phoneMd5AsToken and phoneAsUserId. It stores the result in searchUserPhoneQueryResult. The comment says this is the fallback login for an existing user, but the name suggests a lookup by phone. Anyone reading the branch has to reconcile the two, and it is easy to think a search step is missing. The fix is to rename the local to loginResult and update its three uses: the hasError check, the error passed to PostExecuteObject, and the assignment to ralrinexSession.

Behaviour stays the same. The call, its arguments, the error propagation and the session assignment are untouched, and other status codes still take the else branch. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test of the 403-then-login path should still pass unchanged.